A player's explosion can pass right through the UFO or the boss and score nothing whenever no enemy rocket is in the sky, for example as a boss stage begins. Blasts should hit the UFO and the boss whether or not rockets exist, once per blast. Also, starting a new game should not keep the previous game's cities.

In CollisionRocketBulletExplosion the UFO and boss tests sit inside the loop over ROCKETS. With an empty list they never run, and with several rockets they run once per rocket, where only UFO.fade and boss_hit keep a second award from happening. I will close the rocket loop right after the rocket-hit block and leave the UFO and boss checks after it, so they run once per blast per step. The fade and boss_hit guards still prevent a double award, and the stale comment describing the nested behaviour goes. In PlayTest, the cases that planted a distant, motionless rocket just to make the UFO and boss reachable should drop it and check hits with an empty sky.

Separately, the reset path calls StartupCities without clearing CITY first. If StartupCities adds cities, which needs a look, a restart probably leaves duplicates, so I clear CITY before it.